Several local variable and parameter names in the player panel code are misspelled or say nothing about what they hold. There is "heigh" in getCurLivePlayerHeight, "re" for the image resource passed to setRecState, and "v" for the computed volume bar value in adjustVolume. These names slow down anyone reading or maintaining the gesture and recording logic. I want them renamed to clear, correctly spelled names. Behaviour, log output meaning and public signatures must stay exactly as they are, and the same cleanup applies across the related player screens.

In getCurLivePlayerHeight the panel reads curPlayer.getHeight() into a local called heigh, logs it and returns it. setRecState takes a boolean and an int called re, which is really a drawable resource id handed to recBtn.setImageResource. adjustVolume computes volume * 100 / maxVolume into a local named v, then uses it for the mute check and for volumeBar.setProgress. Nothing is wrong at runtime. The problem is that heigh reads as a typo and re and v say nothing, so the volume and mute logic is harder to follow than it should be.

My plan is a pure rename: height, pic for the resource id, and progress for the 0..100 bar value, since that value ends up as the progress bar's value. The log string in getCurLivePlayerHeight already says "CurLivePlayerHeight", so only the concatenated variable changes and the output is identical. The same kind of cleanup goes into the sibling classes: CloudPlayer's surfave* locals, LivePlayerActivity's batter*/temp names, and CloudVideoActivity's calendarMoth/datajson/file_list. In CloudPlayer the log labels change as well. Every name I touch is a local or parameter, so nothing outside each method is affected. setRecState is private, and a parameter rename does not change its callers anyway.

The main risk is shadowing or clashing with a field. I need to check that PlayerPanel has no field named progress, height or pic that the new locals would hide in a way that matters. A compile and a quick manual check of volume swipes, mute toggling and the recording button are enough, because no behaviour should change.